In EnvelopeUtil, the method that builds a digital envelope keeps two object identifiers in local variables named digest_oid and digest_content_oid. Neither one holds a digest. The first is the content-type OID of the encrypted data: PKCS#7 data, or sm2_data on the SM4-CBC path. The second is the outer ContentInfo type: envelopedData, or sm2_envelopedData. The wrong names make readers think a hash is involved and make it hard to check which OID goes where. The variables should be named for what they hold, with the generated envelope bytes left exactly as they are.

Right now the envelope builder sets digest_oid to PKCSObjectIdentifiers.data and digest_content_oid to PKCSObjectIdentifiers.envelopedData. In the SM4 plus CBC branch it switches them to GMObjectIdentifiers.sm2_data and sm2_envelopedData. The first one is passed as the content type to EncryptedContentInfo. The second is the type of the outer ContentInfo that wraps the EnvelopedData. No digest is computed anywhere in this method, so the "digest" prefix is simply wrong. It also invites confusion with the digest OIDs used in the signing code.

I'm renaming them to data_oid and enveloped_data_oid. Those names match the PKCS#7 and GM constant names they hold, and they make the two uses read plainly. I'm keeping the existing snake_case style so they fit with the neighbouring locals like SYM_ALG and SYM_KEY_LEN rather than recasing the whole block. Each variable is assigned in the declarations, reassigned in the SM4-CBC branch, and read once at its construction site. All of those have to change together. The DESEDE branch and any other branches, which I can't fully see, may also touch these variables, and I still need to check that nothing else refers to the old names before compiling. These are locals, so no caller outside the method is affected.

This is purely a rename, so behaviour must not change. A useful test encrypts with an RSA algorithm and with an SM4/CBC algorithm. It should parse the resulting ContentInfo and assert that the outer content type is envelopedData or sm2_envelopedData. It should also assert that the EncryptedContentInfo content type is data or sm2_data. If such a test already exists, it should pass unchanged. The same kind of rename is happening in sibling utilities, such as the serial-number friendlyName variables and the issuer and subject certificate parameters.